The volleyball and football fixtures repositories no longer compile. The fixtures service methods `getLeagueVolleyballFixtures`, `getTeamVolleyballFixtures`, `getLeagueFootballFixtures` and `getTeamFootballFixtures` now take their argument under a different parameter name. The repositories need to call them the new way so league and team fixtures load again.

Right now `getLeagueFixtures` and `getTeamFixtures` pass the reference with a named argument, `refId = refId`, to `api.service.getLeagueVolleyballFixtures` and `getTeamVolleyballFixtures`. Those service methods appear to have had their parameter renamed to `url`, probably because the value is really treated as a path or URL and not as a bare identifier. Kotlin named arguments break on a rename like that, so the calls have to say `url = refId`. The same fix applies to the `api.fixturesApi` football calls. I could switch to positional arguments to avoid the coupling, but a named `url` argument makes it clear that the repository's `refId` is what the service uses as its URL. So I'm matching the new name.

The public signatures stay `refId: String`, so callers of the repositories don't change. I'll leave the mapping of the `Right` value into `Fixtures` alone. It still needs a look at other callers of these service methods in files I'm not touching, since they may have the same named-argument break. A test should check that a given refId reaches the service unchanged and that the resulting fixtures still map as before.